The consumer shop list screen doesn't build cleanly: its item list and the shop list in the response are untyped, so the adapter and click listener can't read entries as typed objects. The list and its response handling should be properly typed so the screen compiles.

Today `items` in ConsumListActivity is a raw `ArrayList`, and `ShopListResponse.shopList` is raw too. The adapter and click listener assign `activity.items.get(...)` straight to a typed local. With a raw list that is only an `Object`, so those assignments don't compile without casts. Response lists elsewhere are being given element types, and `shopList` becomes `ArrayList<BannerInfo>`. That means `items` should be declared `ArrayList<BannerInfo>` so the two line up without casts. I prefer typing the field over scattering casts through the adapter and listener.

In `onSuccess` I also switch the unwrap from `asHotListResponse()` to `asProfileResponse()`, which is probably the accessor that yields a `ShopListResponse` on ResponseWrapper. That still needs confirming there. The `retCode == 1` toast path and the `shopList != null` check keep their current shape.

Alongside this, ConsumListAdapter and ConsumListItemClickListener move to `BannerInfo`. Which of its fields feed the title, icon, address and phone views still needs a look.

A test should check that a successful response fills `items` and that list taps open details with the right id.